Tapping a PDF in the files grid should open that document in the in-app viewer. Today the viewer probably gets nothing it can use for the file's name, type or attachment, so the wrong page, or an empty one, appears. The chosen PDF should load through the Google Docs preview.

In FilesPdfFragment, the grid click handler takes the tapped FilesPojo from the adapter's own list, so filtering does not break the mapping. It packs the item's name, type, entry date and attachment into a bundle and starts CommonWebView. Name, type and attachment go in under CommonWebView.KEY_FILE_NAME, KEY_FILE_TYPE and KEY_FILE_ATTACHMENT. I believe the viewer reads these three extras under the plain keys "filename", "filetype" and "fileattachment". If so, the constants either don't match or are going away, and that is why the viewer misses the file. I still need to check that in CommonWebView, and check that no other caller depends on the constants.

I'll write those three keys as the literal strings and leave the entry-date extra on KEY_FILE_ENTRY_DATE. Other screens that open CommonWebView probably need the same keys, so I'll check how they build their bundles too. The Robolectric tests should cover three things: tapping a grid tile on the files tab, tapping one after the folder search has narrowed the list to one folder, and that each tap loads the docs.google.com gview URL built from the item's attachment.